Calling getFolderType() on a folder whose subType is null or is not one of the names in FolderSubType throws an exception instead of answering. Callers should get null, meaning "no type", so an unknown or missing subtype does not crash whatever is asking.

Right now getFolderType() calls FolderSubType.valueOf(subType) and tests the result against null. valueOf never returns null. It throws IllegalArgumentException for a name that matches no constant, and it throws on a null argument. The null check therefore never does anything, and any folder with a missing or unexpected subType makes the method throw. The comment above it even says so.

I want unknown and null subtypes to map to null. I'll check subType for null before calling valueOf, and I'll catch IllegalArgumentException for names that match no constant, since Enum.valueOf gives no lookup that avoids throwing. The match stays exact, case included, so "folder" and "FOLDER" may still resolve differently, which keeps current callers' behavior. I'll update the comment too. Callers that read the result probably need a look to see whether they handle null. Tests should cover three cases: a valid constant name returns that constant, a null subType returns null, and an unlisted or wrong-case name returns null.